After a salary-upload photo is captured, the photo holder still hides the camera layout and sets the photo-taken and image-selected flags through static accessors that the upload activity no longer exposes in that form. The post-capture screen should hide the guide overlay, switch the action layout, and show the upload messages.

Right now, when the bitmap arrives in ReceiveSalaryPhotoHolder, the callback closes the camera view and hides the camera layout. It then sets two boolean flags on the activity, setPhotoTaken and setImageSelected, before handing over the bitmap and posting a delayed ProgressDialogDismisser. The activity is being reworked around a switch layout and a setupMessages(boolean isUpload) path, so those flag setters and getCameraLayout no longer match how the screen tracks its state. I'll hide the guide line instead of the whole camera layout, and call updateSwitchLayout and updateMessages with true, so the UI itself reflects the captured state.

The activity needs static accessors for these, probably the same way getCameraView and setPhotoBitmap already work. The close, setPhotoBitmap and one-second dismiss steps stay as they are. A test should check that after a capture the guide line is gone, the switch layout is in its upload state, the messages show the upload text, and the bitmap is set.